The character detail screen (one character with its pinyin, meaning, phrases, previous/next, the mastered mark, read-aloud and the character library dialog) lives in the shared route-screens file. That file is meant for thin route screens that are a top bar plus a simple body, not full feature screens. The character detail screen should live with the other character views instead, so that all character UI sits in one place. The navigation route that opens it must keep working. What users see and can do on the screen should not change.

Right now `CharacterDetailScreen(charId, onBack, viewModel)` reads three flows from `CharacterNewViewModel` through `asState`: the `CharacterUiState2` state, the library-shown toggle, and the `CharacterLibraryData` for the dialog. It sets up a `TextToSpeech` in a `DisposableEffect` using `TtsInitListener` and `TtsDisposable`. Inside `RouteFrame("汉字学习", onBack)` it draws the status line, then the character with a 朗读 button, pinyin, meaning and "position / total". Below that come previous and next buttons, each enabled only when `prev_id` or `next_id` is non-null, then the mastered toggle, which reads 已掌握 or 标记为已掌握. Last come the 汉字库 button and the phrases. When the toggle is set, an `AlertDialog` lists the library entries, each clickable to navigate and close. It shows a 下一页 button only while `current_page < total_pages`, and that button loads `current_page + 1`.

The problem is where this code lives, not how it behaves. The screen pulls in a whole set of imports that nothing else in this file needs: the seven `CharacterNew*Lambda` classes, `CharacterNewViewModel`, `CharacterUiState2`, `CharacterLibraryData`, `Row` and `AlertDialog`. It is also far heavier than the other route wrappers here, such as `VocabularyScreen`, which just delegates. The character views are being gathered into one Kotlin file in `app.views`, next to the stroke-practice and character card screens. This screen belongs there too.

I'm moving the composable as it is, not rewriting it. The alternative would be to leave it here and have the new file forward to it, but that keeps the character-specific imports in this file and splits character UI across two places. So I delete the function from this file along with the imports only it used. I leave the other imports alone, because other screens in the file probably still use them and I haven't checked each one. In the new file the body stays the same and gets `RouteFrame`, `StatusLine` and `asState` from `app.ui.screens2`. The odd casts of `tts` to `l0.h1_2` and `runtime.MutableStateValue` are unclear to me, but the TTS helpers expect them, so I carry them over unchanged rather than risk breaking the speech start-up and tear-down.

A few edge cases need to survive the move. `charId` is taken as a parameter but the body never reads it, so the view model probably gets the id some other way. The route still passes `charId`, or 1 when there is no bundle, and that has to keep working; I should confirm how the view model picks up the id. Previous and next must stay disabled at the ends of the list. The library's next-page button must disappear on the last page, and the dialog must close both from its own button and when dismissed. The speech engine must still be released when the screen leaves composition.

Other code has to follow. The navigation dispatcher currently calls `app.ui.screens2.RouteScreens.CharacterDetailScreen(...)`, so that call must point at the new location with the same arguments, callback and defaults mask. At the same time the `EssayCorrectionView` facade import in that dispatcher moves to `app.views`. The splash view model lookup goes through that facade's `viewModel` helper instead of calling `k3.k_2.r2` directly. Any other callers of the old name need a search.

For tests, I'd check that the character route opens the screen titled 汉字学习 and that the character, pinyin, meaning and position text appear. Previous and next should be enabled or disabled according to `prev_id` and `next_id`. The mastered button's label should follow `is_mastered`. Opening the library should show the dialog, and 下一页 should appear only while `current_page < total_pages`. Tapping an entry should navigate and close the dialog.